The edit activity for NorraLin passes does not compile against the current code. Its imports point at a bean class and a fragment package that no longer exist, the pass type is read through an outdated property, and the fragment transaction uses methods that cannot be called. It should build again, open the edit fragment, and keep the webview-specific title.

EditNorraLinActivity reads a TransitPassResourceBean extra and sets the title from getString(R.string.transit_pass_edit_screen_title_webview) when the pass is a webview pass, and from the pass name otherwise. On first creation it adds EditNorraLinFragment to R.id.content. The imports, beans.TransitPassResourceBean and transitpassedit.EditNorraLinFragment, do not resolve. The kind check goes through it.type and Kind.webview, and the transaction uses m(), b() and h(), which stand for beginTransaction(), add() and commit(). The real types are norralin.NorraLinResource, which exposes authMethod and AuthMethod.webview, and NorraLinEditFragment in this package.

I can rename every use or import the real types under the old names. Aliasing keeps the activity body close to its current form and matches the sibling edit activities being fixed the same way. The transaction becomes beginTransaction().add(...).commit(), still guarded by savedInstanceState so the fragment is not added twice on recreation. A check should confirm that a webview pass shows the fixed title and other passes show their name. NorraLinEditFragment.newInstance probably still needs a look to confirm it accepts a NorraLinResource.